The e-wallet screen's list plumbing passes everything around as Any: the wallet rows, the banner list, and both tap callbacks. So nothing stops the wrong type from reaching a row or a handler, and a mismatch only shows up at runtime. The list should work with wallet models and banners directly. The section header should still always be the first list entry, even when there is no content. It should show the banners, the connect/retry action and the cashout/transactions action, and each wallet row should forward its tap as a wallet model.

Today EWalletLazyListBuilder takes a SnapshotStateList<Any>, a List<Any> of content items, and two (Any) -> Unit callbacks. It wraps EWalletSectionContent in a single item block with positional arguments. For each entry of type PointsWalletModel it calls PointsWalletItem by its fully qualified name, using point and actionHandler. The header is no longer a composable to drop into one item. It is an extension on LazyListScope, so I call eWalletSectionContent directly in the builder and let it emit its own rows. I use named arguments because the flags map across in a way that is easy to get wrong: hasMore drives showBanners, hasContent drives showPlaceholder, onRetry goes to onConnectClick, and onLoadMore goes to onCashoutClick. I keep the comment that the header always comes first, even when hasContent is false.

For the parameters that have no source yet, I pass selectedOrdinal 0 and isUserLoggedIn true as constants. Whether the screen should supply real login state still needs a look. Wallet rows move to EWalletItem with item and onClick, and the tap still goes through onActionSelected. The when branch on PointsWalletModel stays. With a typed list it always matches, so its comment about other types becomes stale.

Tightening the types spreads outward. EWalletListContent and EWalletRefreshContent need List<Banner>, SnapshotStateList<PointsWalletModel>, and typed callbacks. EWalletActionHandler becomes an (Any) -> Unit, so it can be passed where a (PointsWalletModel) -> Unit is expected. The screen has to build PointsWalletModel with the renamed fields. A test should check that the header renders first even with no content, and that a banner tap delivers the Banner. It should also check that a wallet tap delivers the model, and that the connect and cashout buttons call onRetry and onLoadMore.